Opening a route from a deep link should show that route's details. Right now the handler builds a placeholder workout record with only a numeric route id and passes it in. This breaks now that route details are addressed by a route reference instead. The deep link must keep working.

In MmappsHandler, loadRouteDetails takes the route id string and turns it into a long with Utils.strToLong. It stores that in an otherwise empty WorkoutInfo and calls RouteDetailsFragment.createArgs(0, workoutInfo). The fragment's arguments probably now take a RouteRef plus a flag, so this workout-based path no longer fits. It also pushes the id through a numeric conversion it never needed. I'll build the reference directly with RouteRef.getBuilder().setId(routeId).build() and pass true as the second argument. That removes the fake WorkoutInfo and the WorkoutInfo import, and the string id goes through unchanged.

I still need to check what the boolean in createArgs means and whether true is right for a deep link. I also need to check how the fragment handles an id that does not resolve to a route, since nothing parses or validates it here anymore. Other callers of the old createArgs signature probably need the same update. A test should confirm that the fragment gets a RouteRef carrying exactly the incoming id string.